The helper every screen calls to go back is named `setupNavigation`, but it does not set anything up: it navigates up. Callers that dismiss a dialog or publish a result and then leave read misleadingly. The helper should be named for what it does, at every call site across the app.

In DeleteMediaFragment, `dismissDialog` cancels the dialog and then calls `AppUtils.setupNavigation(this)`. The method that publishes `deletedUris` under `deletion_result` also ends with that call. Both intend to leave the screen, and the comments elsewhere, for example in CompressVideoFragment, describe it as the same call that `EditVideoFragment.navigateUp` makes. So the name is the problem, not the behaviour. I am renaming rather than adding a wrapper, because a second name for the same call would leave the misleading one available.

The rename has to reach every caller at once. That includes DeleteMediaFragment, the click and dialog listeners, the back-pressed callbacks, the result actions and the header comments that mention the old name. Otherwise the build breaks. The AppUtils definition itself is probably among the further files and still needs a check. There is no behaviour change to test. A compile plus the existing navigation tests should confirm that the result is still set before navigating away.